When a push about a purchase win reaches MainActivity with the win attached as the "push" extra, nothing happens with it: only the "onebuy" tab switch is handled. The user should land on the message center so the win is opened and shown.

Today handleIntent in MainActivity only checks the "onebuy" boolean and switches to TAB_PURCHASE. The push receiver already starts MainActivity with a PurchaseWinEnitity under "push", but MainActivity ignores that extra, so the win the receiver stored never reaches the user. I will read the serializable "push" extra and, if it is present, start MessageCenterActivity with the same extra. I am not opening PurchaseWinActivity straight from here. The message center probably already knows how to open a win and clear the stored one in PurchaseWinHelper, and I want that logic in one place. A null extra leaves behaviour as it is now. Both "onebuy" and "push" can be handled on the same intent.

The receiver test should drive the whole chain with Robolectric. It builds MainActivity from the started intent and checks that the next started activity is MessageCenterActivity. It then builds that activity and checks that it starts PurchaseWinActivity with a "win" extra whose msgdata is "77". Finally it checks that getCurrentPurchaseWin returns null afterwards.